On the branch selection screen, an error appears as two identical stacked dialogs. When the session expires, the "Session Expired" dialog is built on the application context rather than the screen. Dismissing it does not pass the lock screen this screen's name. Each should show once and work.

Right now showErrorMsg calls Utility.showInfoDialog twice. The two calls differ only in writing SelectBranchActivity.this versus this, which is the same activity, so every error stacks a duplicate dialog. The expiry path builds its MaterialDialog from getApplicationContext(). A dialog window normally needs an activity token, so this probably fails or misbehaves, and I use the activity instead. The OnDismissListener is an anonymous class, and a bare getClass() inside it returns that anonymous class. Its simple name is empty, so showLockScreen does not receive "SelectBranchActivity". Qualifying the call as SelectBranchActivity.this.getClass() fixes that.

The same pattern of application context and bare getClass() inside a listener appears in LocationListActivity, SelectCityActivity and SenderDetailsFragment, so I fix them together. Tests should check three things: one dialog per error, the expiry dialog showing on the activity, and the lock screen receiving the activity's simple name after dismissal.